The update dialog code sets node properties and reads UI labels through short aliases on ComposerUpdater, named T and o. They only forward to the setter and the label lookup, and the names say nothing about what they do. Reading the update screen means looking each one up, and each alias is a second entry point that has to be kept in step with the real one. The update screen should call the setter and the label lookup by their own names, and the aliases should go. What the dialog shows and how it lays out must stay exactly the same.

Right now the update screen lambda applies the row's measure policy, the local map and the modified modifier with ComposerUpdater.T. It gets its texts with ComposerUpdater.o: the version label, the size label, the force hint, the min-version hint and the notes title. T does nothing but call set with the same composer, setter and value. o does nothing but return Labels.get(key). So the screen already runs set and Labels.get, just one call removed and under names that explain nothing.

The fix is to call set and Labels.get directly at each of these sites and delete T and o from ComposerUpdater. I could instead rename the aliases to something readable. But then there would still be two names for one operation, and ComposerUpdater already has one such forwarder in applySetter. Calling the real methods removes the indirection instead of relabelling it. Because the aliases were pure forwarders, the order of calls and the values passed stay identical. Setter f is applied, then e, then the conditional g through ComposeReconciler.n, then d. The keys passed to the label lookup do not change either.

The behaviour around these calls has to stay as it is. The version label is still formatted with the default locale and must hold exactly one specifier, or String.format throws MissingFormatArgumentException. The size line still calls getFileSize() a second time and assumes it is still non-null. The force-hint choice still needs getBelowMinVersion() true and a non-null getMinVersionCode() to show the min-version text, and otherwise falls back to update_force_hint. The notes title still appears only when StringUtils.Y(str2) is false. I am not touching IntEquality.g or StringUtils.Y in this file. They are also unclear short names, but they are a separate step.

Deleting T and o from ComposerUpdater breaks every other caller, so I need a project-wide search. ComposerShortcuts extends ComposerUpdater and has its own T and o, which go too. MiscUtilsKt now calls ComposerUpdater.set with a NodeSetter, and ConfirmButtonLabel moves to Labels.get. Two points need a look. First, ComposerShortcuts.T took a NodeSetter while ComposerUpdater.T took a ValueSetter, so set has to accept both, either by an overload or because the types are compatible. Second, ComposerShortcuts.o returned string(key) rather than Labels.get(key). I need to confirm those give the same text, or ConfirmButtonLabel could change what it shows.

The same cleanup covers other short names. LaunchedEffects.g and h become launchedEffect, TopBars.q becomes topBar, and AuthFormWidgets.E at its call site becomes ModifierUtils.materialize. The unused ComposeRuntimeShortcuts.g, ToastAndKeyUtils.H and ViewModelFactories.g0 are dropped. For each removed alias, I must check that no remaining caller still uses it before the build can pass.

A test should pin down what the user sees, not which helper was called. With a known version name, the formatted version label should read the same as before. The size line should appear only when a file size is present. A forced update below the minimum with a min version code should show the min-version hint, and every other forced case should show the generic force hint. The notes title and text should appear only for non-blank notes. A layout check that the row receives its measure policy, locals and modifier would guard the node-setter calls.